The job management screen builds its swipe-to-delete menu and drag-to-reorder handling on types and methods with unclear names. Listeners are declared as `ya.c_2`, `ya.e_2` and `za.c_2`, and the calls are `a()`, `b()`, `c()`, `k()` and `n()`. No one can tell from reading it what the menu bridge returns, what the builder calls set, or which callback is the move and which is the dismiss. This screen, like the others around it, should be written against the swipe recycler library's descriptive public API. The red "删除" delete item, the reorder rules and the removal condition should all behave exactly as they do now.

Today the activity wires three things through opaque names. The first is the menu click listener, `ya.c_2`, whose `a(f_2, int)` calls `a()`, `b()` and `c()` on the bridge. The second is the menu creator, `ya.e_2`, whose `a(d_2, d_2, int)` builds a `ya.f_2` item through `k`, `n`, `o`, `p` and `m` and passes it to `rightMenu.a(...)`. The third is the item move listener, `za.c_2`, with `b(src, target)` and `a(holder)`. The logic inside them is ordinary. It closes the menu, reads a value from the bridge, and removes the row only when that value is -1. The builder adds one right-hand item that is `dp70` wide and spans the row height, with a `selector_red` background and white text. The move callback refuses to swap across view types.

The problem is readability, not behaviour. Nothing in the names says which bridge getter is which, or which builder call sets the background versus the text colour. Anyone who touches the delete flow has to guess. The fix is to program against the library's named types: `OnItemMenuClickListener`, `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem`, `SwipeMenuBridge`, and `touch.OnItemMoveListener`. Each method then maps one-to-one to a named method: `onItemClick`, `onCreateMenu`, `addMenuItem`, `onItemMove` and `onItemDismiss`.

The mapping has to be exact, or behaviour shifts quietly. On the bridge, I read the first call as `closeMenu()`, the second (whose value is compared to -1) as `getDirection()`, and the third as `getPosition()`. That order fits the comment: removal runs only when the bridge reports -1. In this library a right-side menu probably reports its direction as -1, which fits the delete item living in `rightMenu`. I need to confirm that against the library constants rather than assume it. For the builder, the calls map in order to `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`. The argument types support this: a drawable id, a string, a colour, a pixel width, and `MATCH_PARENT`. For the move listener, the boolean two-holder method is `onItemMove` and the single-holder void method is `onItemDismiss`.

I could keep the short imports, such as `f_2` and `d_2`, and only rename methods. But the method names must match the interfaces the types actually declare, so the types have to move together with the methods. I use fully qualified names in the field declarations, which avoids a clash with the existing `SwipeRecyclerView` import from `com.swipe.recyclerview.swiperec`. That import stays as it is. The recycler view still provides `getHeaderCount()` in the dismiss path, so I should check that the view accepts the renamed listener and creator types.

Other screens carry the same kind of naming and should move in step. The weiwen editor uses the `swipe`-package variants: `SwipeMenuItemClickListener`, `getAdapterPosition()`, and the state-changed listener. The photo grid's spring animation and the video player's `ScreenUtils` and refresh-layout callbacks need the same treatment. Otherwise the build mixes two vocabularies. Each of these needs its own check that the named method really is the one the opaque call meant.

A test should pin down three things. Swiping a row shows one right-hand delete item with the text "删除", `dp70` wide and full height. Tapping it closes the menu and removes the row when the direction is -1. Dragging between rows of different view types is rejected, while dragging within a type reorders the list and keeps the removed id read before the shift.